The data-binding classes in the app look up view IDs and the dataBinding tag key through `R.ViewIds`. That differs from the standard `R.id` namespace the rest of the project uses for view identifiers, so these bindings don't line up with the app's resource IDs. RiskProfileBinding and its sibling bindings should refer to the same resource IDs the layouts declare. Behaviour should stay the same: slot numbers and tagging are unchanged.

Right now RiskProfileBinding's static block fills `sViewsWithIds` with eight entries. They map IDs such as `iv_back_risk`, `tv_client_name` and `btn_asses_again` to slots 1 through 8, and every one is read from `R.ViewIds`. The constructor then tags the root view with `R.ViewIds.dataBinding`. The standard Android place for view IDs is `R.id`, which is where the layout IDs are expected to live. The odd `ViewIds` name is unclear. It keeps these bindings apart from the real resource IDs, and the mismatch could keep them from mapping views or finding the binding again through its tag.

The fix is to point every reference at `R.id` and leave each ID name and slot number as it is. I could add an alias that forwards `ViewIds` to `id`, but that keeps the odd name alive. Switching to the standard namespace is cleaner. The slot layout has to stay exactly as it is. The comment says the highest slot is 8, one below the 9 passed in the public constructor, and the super call casts bindings[1] and bindings[3] through bindings[8] to specific view types. Changing only where the IDs are read leaves that intact.

The same pattern is in the other bindings: FilterOptionsBinding, LogoTitleBinding, HomeInvestContinueBinding, CardInfoBinding, NseTransactionBinding, FactNseProfileBinding, LottieDoneBinding, OnBoardingTransactionsBinding and FatcaHolderBinding2. All of them need the same fix. I should search the project for any remaining `R.ViewIds` use and check that `R.id` declares every name involved, including `dataBinding`. A test should inflate the risk-profile layout and check two things: each ID resolves to a view of the expected type, and the root's `dataBinding` tag returns the binding instance.